When the server config sets "intellect_replay_check" to true, a guest can still tap a smart reply in the keyboard's reply list and go on as if no check existed. That config is meant to require login first. A guest's tap should open the login screen instead, paste nothing into the chat field, and leave their free uses untouched.

Today a tap on a row in the keyboard's rv_reply list runs the reply flow without reading "intellect_replay_check", so a guest is treated the same whether or not the server asks for login. The sibling features in this round get the same kind of gate: the subscribe page behind "pay_login_intercept" and the voice changer behind "voice_changer_login_intercept". Those screens are activities, so they can show the LoginAgreementDialog2 prompt. The reply list lives in the input method, which probably has no activity window to host that dialog. So I plan to start LoginActivity directly from the IME, which likely needs a new-task flag. I still have to check how the IME's tap handler reaches a context that can start an activity.

The check has to run before any text is written to the field and before any free use is spent. A guest who abandons login should lose nothing. It should apply only when the config is true and the user is not logged in; the other existing tests in this class should keep the other paths as they are. The new test turns the config on and copies "在干嘛" to fill the list. After pressing the first row, it should pin three things: LoginActivity was started, the chat field is still empty after idling, and UserConfigManager.speechFreeTimes() still reads 3.